In FileMetadataUpdater, the entry callback builds two FilePath objects named fp1 and fp2 and then computes the relative path from them. The names do not say which path is the area root and which is the entry. This is part of a broader readability cleanup, so the names should describe what each path is.

Right now the callback skips any entry with a non-empty movedFrom. For the rest, it wraps areaRoot_ and entryPath in FilePath objects for the current platform. It then calls FilePath.subPath on the pair, and a null result leaves the metadata file untouched. The names fp1 and fp2 hide the argument order, which is what decides subPath's result. That makes it easy to swap them by mistake. I'll rename them rootPath and entryFilePath. I'm not using entryPath for the second one because the String parameter already has that name.

This goes with the related cleanup in DirectoryScanner, FileMetadataResults and others, where bare literals are replaced by named constants. Here only the local names change. The argument order, the platform lookup and the null check stay the same, so behaviour is unchanged. No new test is needed. The existing tests for relative path calculation and the null-path skip should still pass.